The benefit info adapter no longer builds against the header view it binds. It wires click and refresh callbacks and binds each model through forms the view does not expose. The list should compile and render each benefit's header again, with its chips and actions still responding.

Today `onCreateViewHolder` wires the four callbacks by calling `setOnAccountChipClick`, `setOnPercentOfTotalClick`, `setOnRefresh` and `setOnExploreBenefit` on `binding.root`. `onBindViewHolder` then assigns `binding.root.model = item`. `BenefitHeaderInformationView` is Kotlin, and it exposes `setModel(model)` as a plain function, not a property. Kotlin gives no synthetic property access to Kotlin classes, so the `model =` assignment does not resolve. The callbacks are probably exposed as assignable properties rather than setter functions, which I still need to confirm in the view. The fix is to match the view's real API: assign the four handlers as properties and call `setModel(item)` directly.

I could instead add a `model` property to the view. But `setModel` is being narrowed to `internal`, so adding more surface goes against that. The adapter's own `internal` modifier does not matter here; it can still reach `setModel`, provided they share a module. The listeners are still set once, at creation, on the root view, so recycled holders keep them. A test should bind two different models in turn to one holder and check two things: the callbacks still fire, and the header reflects the latest model, for example the percent chip hides when `percentOfTotal` is null.